A category is now always selected, but opening a movie still treats the selected category as possibly missing and reads it twice. The two reads could disagree if the selection changes mid-call. Opening a movie should rely on one consistent, always-present category.

Right now `AbrirPeliculaAccion` reads `categoriaSeleccionada.value` into `categoriaActual` and guards against null before deciding whether to strip the "N. " rank prefix for the `__cvc_top10__` category. It then reads the same state again into `categoriaContinuar` and uses a safe call to check for `__cvc_continuar__`. Once the selected-category state holds a non-null value, which the accompanying changes probably make it do, both null paths are dead. The Kotlin compiler will likely flag the null comparison and the safe call as redundant. The second read is also a chance for the top-10 and continue-watching decisions to look at two different categories.

I'll drop the null check, drop `categoriaContinuar`, and use `categoriaActual` for both decisions. Behaviour where a category used to be null no longer applies. Whatever default category now fills that slot probably matches neither sentinel id and takes the plain path, which needs a look. Tests should pin three things. Top-10 names lose their prefix. A continue-watching entry with a positive `posicionMs` uses its stored position, while a zero position opens from the start. Any other category passes the movie through unchanged.